The live room side bar looks up its rows (play centre, room share, daily task and its tip icon, video switch, screenshot, mini window, screen record, live effect and its new-feature tip) when it initialises. If one of those ids is missing from the inflated layout, the reference stays null without complaint, and the failure appears later, far from its cause, or a row quietly stops responding. Rows are about to be shown, hidden and tipped in response to room events, so every one must be present. A missing row should fail at once during setup, naming the id.

Right now initViews fills each side bar field with findViewById, starting from the avatar image and ending at the live effect's new-function tip. findViewById returns null when the id is absent, so a layout that drops or renames a row passes setup unnoticed. The null surfaces later: at the click-listener wiring that follows, or when something touches the row. The play centre row and the daily task tip are about to follow room events, which makes this worse, because the crash would show up inside an event handler with no hint of the id. I want the failure at inflation time, with the id in the message.

My plan is to switch every lookup in initViews to requireViewById, which throws when the view is missing and returns a non-null reference otherwise. I could keep findViewById and add a checkNotNull after each call, or move the side bar to view binding. Null checks repeat the same boilerplate fourteen times, and view binding reshapes the whole class for what is only a lookup change. requireViewById keeps each line as it is and changes only what happens when the id is missing. Because it is a platform method on newer API levels, I still need to confirm the module's minimum SDK supports it, or that a compat helper of the same name applies here.

The main risk is layout variants. If some configuration deliberately leaves out a row, for example a screen-record or mini-window entry on certain builds, setup will now throw where it used to carry on. I need to check every variant of the side bar layout for all fourteen ids. The fields' declared nullability can stay as it is for now. A test should inflate the side bar and run initViews without an exception, and confirm that a layout missing one of these ids fails during setup and not later.